The text-field content holders still type their callbacks (the value-change handler and the leading and trailing icon slots) as the project's own OneArgAction and ThreeArgAction interfaces. The Compose text-field calls they replay take Kotlin function types, so callers have to adapt or wrap lambdas. These holders should accept and store standard Kotlin function objects directly, with the same arities, so lambdas can be passed without glue and all the holders agree on one callback vocabulary.

At present TextFieldPlaceholder stores onValueChange as a OneArgAction and leadingIcon and trailingIcon as ThreeArgAction, and takes them in the same types through its long constructor. The sibling holders follow the same pattern: TextFieldCommonContent, BasicTextFieldContent, OutlinedTextFieldContent and AnimatedOtpContent. I am switching all of them to kotlin.jvm.functions.Function1 and Function3 together, so any lambda built for one can go to the others. The arities map one-to-one, so only the declared types change. Field names, parameter order and the invoke logic stay as they are. I am not adding adapters around the old interfaces. That would keep two callback vocabularies alive and add a wrapping step at every construction site.

This class still implements functions.ComposeFunction2, as TextFieldCommonContent does. Some other holders are moving to Function2. I am leaving that alone here, but I need to check whether the class's own Compose entry point expects it later. The raw Function1 and Function3 types lose nothing compared with the old interfaces. Positional swaps, however, remain a risk: leadingIcon and trailingIcon are adjacent and have the same type. Every call site that builds these objects needs updating, and so does any code that invokes onValueChange through a OneArgAction-specific method name. A test should construct the placeholder with distinct lambdas and check that invoke routes the value change and each icon to the right slot.